In the voice bubble click handling of CyleViaFragment2, the code that works out the cached audio file for a voice message uses terse local names such as `s` and `fileStr`. They appear in both READY-state branches and in the COMPLETE-state replay branch, so the reader has to decode what each one holds every time. Please give these locals descriptive names that say what they contain: the index of the last slash, and the file name taken from the web path. This should be a readability cleanup only, with no change to lookup, download or playback behaviour.

At present each branch takes `webPath` (or `voice?.webAddr` in the COMPLETE branch) and calls `lastIndexOf("/")` into a variable named `s`. It then calls `substring(s)` into `fileStr`, though the COMPLETE branch computes `fileStr` inline and passes `substring(s)` into `n`, and builds the destination `File` under the music "Download" directory with `fileStr`. The names say nothing. `s` is really the position of the last slash, and `fileStr` is the trailing file-name segment, which still carries its leading slash because `substring` starts at that index. I want `slashIndex` and `fileName` so the intent is clear wherever they appear.

I am keeping this a pure rename. The duplicated logic across the two READY branches and the COMPLETE branch suggests pulling out a shared helper to resolve the cached file. But that would change structure, and it would invite quietly fixing the COMPLETE branch's missing empty or "/" checks, which the existing comment points out. I'll leave that for a separate change so this one stays reviewable as behaviour-neutral.

Scoping needs some care. In the two READY branches the old `s` and `fileStr` live in separate blocks, so reusing `slashIndex` and `fileName` in each is fine. In the COMPLETE branch, `fileName` is declared at the branch level and `slashIndex` inside the else block, so the names don't clash. I'll keep `n`, the value passed to `downloadVoice`, as it is, together with `destFile1` and `musicDir1`, to keep the change small. Every use of the renamed locals has to follow, most importantly the `File(musicDir, ...)` constructor arguments and the `substring` calls.

No new test is really needed for a rename. The compiler will catch any missed reference. If anything, a check on the cached-file path would pin down that the result is unchanged: the same file name is used, and an existing cached file still plays directly instead of triggering a download.